Creating form records, table records and table metadata through the form engine's DAOs does not give the new objects a generated id. Records that take their unique id from that id end up without a distinct one. Every newly created object should get a fresh unique id, so records can be saved, found again and deleted.

Today both create paths in TableRecordObjectDaoImpl call realm.createObject(TableRecordObject::class.java) and then set fields on the managed object. The serverId overload relies on id already holding a meaningful value right after creation, because it copies id into uniqueId. A bare createObject probably leaves id at its default, and if id is a primary key Realm probably rejects the call outright. Either way, server-synced records do not get a distinct uniqueId. The identifier overload sets uniqueId explicitly, but it still needs a valid id for the same reason. FormRecordObjectDaoImpl and TableMetadataObjectDaoImpl create their objects the same way.

I'll send all of these creations through one shared helper, AppHelpers.createObjectWithUuid(realm, cls), which probably creates the object with a fresh UUID as its id. Generating the UUID in each DAO instead would repeat the same logic in every DAO. The write-transaction requirement does not change. A Robolectric test should build a form, create a record, fill its values, save it with a server id, and find it again by uniqueId with the same values and serverId. Deleting the record should then make it unfindable.